ApiException, the exception our network layer raises for failed HTTP calls, still depends on several small HTTP, JSON and utility packages and on Lombok's val. The rest of the networking code is moving to the Google HTTP client library, and these leftover dependencies keep the build tied to libraries we want to drop. ApiException should extend the Google client's response exception and use its response, JSON and utility types. Callers should see the same behaviour: a string or object "error" entry in a JSON error body becomes the exception's details and is appended to its message.

Today fromResponse builds an exception builder from the response's status code, status message and headers, and checks that the adapter is not null. It parses the body only when the response reports itself non-empty, its content type matches "application/json; charset=UTF-8", and content is present. It reads a tree from the content, advances to the first token if needed, and seeks the "error" field. A string value becomes the body text. An object is read into an ErrorNode and pretty-printed. Any other response falls back to response.getMessage(). The finally block closes the response if no parser was created, or closes the parser unless an ErrorNode was read from it. A non-empty body is then appended to the message after a separator and stored as the details. The package names behind these calls, g4, k4 and m4, are unclear, and together with lombok.val they are the dependencies I want gone.

The class should extend HttpResponseException and take the Google client's HttpResponse and a JsonFactory. Most calls have a direct counterpart. Checks.notNull becomes Preconditions.checkNotNull and Strings.isEmpty becomes Strings.isNullOrEmpty. The separator becomes StringUtils.LINE_SEPARATOR, and withDetails and withMessage become the builder's setContent and setMessage. buildMessage becomes computeMessageBuffer, which returns a StringBuilder I can append to. The val declarations get explicit types: Builder and StringBuilder.

For parsing I create a JsonParser from the content and use getCurrentToken and nextToken. skipToKey("error") replaces the seek. parseAndClose(ErrorNode.class) reads the object and also closes the parser, so the rule of closing the parser only when no ErrorNode was read still holds. When no parser exists I call response.ignore() rather than a close. The fallback body becomes parseAsString(). ErrorNode and its Detail must extend GenericJson so the parser can fill them. Its static registration of Detail now goes through Data.nullOf, and I should check that this still has the effect that registration had.

The content-type check uses HttpMediaType.equalsIgnoreParameters. That ignores the charset parameter, so application/json with another or no charset also counts as JSON, which is probably what we want. With a null content type it probably returns false and takes the parseAsString path. The response has no emptiness check like the old isEmpty, so the guard becomes !isSuccessStatusCode() plus the content null check. An empty JSON body still ends with a null token and leaves body null. The comment about non-empty bodies should be reread so it describes the new condition correctly.

I could wrap the Google types behind our own interfaces so the old call shapes survive. That adds a layer for no benefit, since the rest of the networking code is switching to these types directly. I also keep the behaviour a reader depends on. An absent or empty error entry leaves the message exactly as computeMessageBuffer produced it and sets no content. A shape other than string or object leaves body null. IOExceptions are still printed and swallowed.

Every caller of fromResponse now has to pass a JsonFactory and a Google HttpResponse, and those call sites still need a look. Tests should cover several cases. A JSON body whose "error" is a string should have that text appended after the line separator and set as content. An object error should yield the pretty-printed ErrorNode. A JSON body without "error", and a JSON body whose "error" is a number, should leave the message unchanged. An empty JSON body should do the same. A non-JSON body should be read as text. The tests should also check that the content or parser is released on each path.